The KDoc comments on the app's instrumented job tests point at issue numbers and job numbers, such as "Issue 30" or "issue 34, job 2". Those references mean nothing to someone reading the test code. Each comment should describe only the behaviour the test checks, so that it reads on its own without an outside tracker.

In WalletJobsTest, the class comment opens with "Issue 30:", the piggyHistoryBreaksThePiggy comment carries "(issue 33, jobs 4 and 5)", and the loanHistoryListsThePaidInstallment comment carries "(issue 34, job 2)". The same pattern runs through the sibling test classes: ParentingJobsTest, AiChatJobsTest, FaqActivityTest, HomeJobsTest, ProfileJobsTest, CardJobsTest, DalratixJobsTest, the splash and developer panel tests, and others. Tracker numbers go stale and force the reader to look elsewhere. The prose after each prefix already says what the test does, so the numbers add nothing.

I'll drop only the issue and job references and leave the description otherwise unchanged. Where a prefix ended in a colon, I capitalise the next word so the sentence still starts cleanly. An example is "The wallet and transaction jobs, from the Transactions tab." Where a reference sat in parentheses mid-sentence, I cut it along with its surrounding space. Line comments such as the "Issue 49" one in DeveloperPanelTest get the same treatment. Nothing executable changes, so no new test is needed. The check is that the suite still compiles and runs as before, and that no "Issue" references remain in these comments, which still needs a search across the test sources.